When the study plan detail screen is recreated, for example after a rotation or after the system kills and restores the process, the course and discussion tabs stack duplicate fragments in the content area. Overlapping, stale copies show up and the screen falls out of step with the selected tab. After recreation, each tab should have exactly one fragment.

In onCreate the activity always builds a new SCPlanCourseFragment and a new SCPlanDiscussFragment. It adds both to plan_detail_content_fl, hides the discuss one, and commits with commitNow. On recreation the FragmentManager has already restored the old pair into that container. So a second pair gets added, and the restored instances stay attached with no field pointing at them. The restored discuss fragment may also be visible, depending on the hidden state that was saved. selectTab(courseTab) then works only on the new fields, so the old copies keep drawing underneath.

My fix is to give both fragments tags when I add them. When savedInstanceState is non-null I look them up by those tags. I build and add a fresh pair only if either field is still null after that. If only one is found, the fresh pair would sit beside the found one, so that is worth a look. The edge case to check is that selectTab still sets the correct show and hide state on the restored fragments. A test should rotate the screen and assert that the container holds exactly one fragment for each tag, and that only the course fragment is visible.